When the list of devices signed in to an account cannot be loaded, the account flow's devices screen does not give the user a clear way forward. It should show that something went wrong and offer a try-again action. Retrying should reload the list and, if the request now succeeds, show the devices as usual. A transient network or server error should not strand the user on an empty or broken screen with no recovery short of leaving the flow. The account flow's test coverage should include this failure case.

In the test, the devices screen is a RecyclerView in ActiveDevicesFragment. Its first row is the header "The devices signed in to your account.", and each device follows as its own row with a sign-out button. The existing test gets the list, signs out "Work laptop", and waits for the row count to drop to 2. Its idleUntil diagnostic joins together the rows, the holders' descriptions, the server's devices and the requests made. It looks like scaffolding left over from debugging, so I'm cutting it back to rows(list).toString() to match the other waits.

On the product side, a failed list request needs a distinct state in the adapter. That means a failure row showing "Something went wrong." at position 1, below the header, and a try_again_button inside it. Tapping the button re-runs the devices request. On success the failure row is replaced by the device rows. I'd rather keep the header and put the failure in the list itself than swap in a separate error screen, because the list already renders per-row views and the test can find the button through findViewHolderForAdapterPosition. I still need to check how the fragment loads today, and make sure a retry cancels or replaces any in-flight load so stale results don't overwrite the list.

For testing, the fake DevicesServer needs a way to fail a set number of list requests. I'll add a failingListRequests counter that fails a request and counts down while it is above zero. The new test seeds one device, "Tablet", for retry@example.com and fails exactly one request. It then expects the header plus the failure row, clicks try again, and expects the header plus "Tablet". I'll also update the class doc comment to describe this behaviour.